The takeout order adapters each split platform "0" recipient addresses on "@#" into arrays with vague names like `strings` or `split`. These names hide what the array holds and differ from adapter to adapter. Give the array a consistent, descriptive name so the reordering logic reads clearly, with no change in behaviour.

In the search-order adapter, a platform "0" recipient address is split on "@#" into a local called `strings`. The code then sets the icon_mt_70 background, and if there are at least two parts it builds the address as the second part followed by the first. With fewer than two parts the address stays empty. The comment already explains this, but the name `strings` says nothing about what the parts are. The dispatching/finished/cancel adapter uses `split`, and the wait-receive/dispatch adapter uses `strings` in both of its branches. I'm renaming all of them to `addressParts` so the same logic reads the same everywhere.

I'm not pulling the split-and-reorder into a shared helper. That would be a larger refactor across several adapters, and the goal here is only readability. Behaviour stays identical: the same ">= 2" check, the same index order, and still no guard against a null recipient. Tests don't need to change, though a small check that "A@#B" yields "BA" and a one-part input yields an empty address would pin the behaviour down.